When device discovery is paused, asking the discoverer for candidates still does work: it queries the global device manager and collects every managed device's address before returning nothing. A paused discoverer should return an empty result immediately, without touching device management.

Right now discoverCandidates builds a set of managed addresses first. It walks DeviceManager.getGlobal().getManagement().getDevices() and calls getNetworkDevice().getNetwork().getAddress() on each. Only after that does it create the candidate list and check paused. When paused is true, that whole walk is wasted. It also means a paused discoverer still depends on the global manager being reachable and every managed device having a network device with an address, so pausing doesn't actually isolate it from that state. Other changes made alongside this one probably pause the discoverer at moments when that state isn't dependable.

The fix is to move the empty-list creation and the paused early return to the very top of the method, before the managed set is built. The non-paused path stays exactly as it is. I considered guarding only the management loop, but an early return is simpler and shows that nothing happens while paused. A test should pause the discoverer and check that discoverCandidates returns an empty iterator without reaching the device manager or calling discover(). It should also check that an unpaused discoverer still filters out managed addresses.